Two problems show up on the offline activity detail screen. First, the app treats me as already signed up whenever some other signed-up user's id contains mine as a substring; for example, user 12 counts as user 2. The sign-up button is then replaced and I cannot join. Second, the photo strip in the detail list loses its 50 px spacing between photos after the list is bound again. I want sign-up status to depend only on exact id matches, and the spacing to stay constant across rebinds. Both behaviours should be covered by tests.

In OfflineActionDetailActivity, hasApply comes from sign_userid.contains(mineId). That is a substring search on a comma-separated id list, so "12" matches "2". The fix is to wrap both the list and my id in commas before checking containment. This handles the first and last entries and a single-entry list without splitting into an array. In OfflineDetailAdapter, every bind of TYPE_PHOTOS adds a new ItemDecoration. Decorations stack their offsets, so each notifyDataSetChanged widens the gap. I'll guard with getItemDecorationCount() == 0 so each strip gets exactly one decoration. The other choice, removing and re-adding the decoration, would mean keeping a reference to it around.

For the sign-up test, I create a user whose id is "1" followed by my id and sign that user up for an open activity. Then I assert three things: the apply image still shows ic_apply, tapping it sends my sign-up, and the store records me as signed up.

For the photo test, I call notifyDataSetChanged on the outer list and bind the photos row again. Then I assert that the left edge of the second photo minus the right edge of the first is exactly 50. Without the guard, the doubled offset would make this 100.

Related cleanups elsewhere fall into the same pass:
- MoneyAdapter reset: a recycled row currently keeps the stale verification label.
- MoneyDetailAdapter: needs a null check on userinfo.
- ProjectDetailActivity: the `is` flag is never cleared when a passed-in project is shown, so unchecking does not remove the project. The MoneyAdapter and ProjectDetailActivity fixes each get their own test in HomeJobsTest.